The event tracker no longer builds against the current analytics and preferences code. The event entity now lives in a different package and has renamed setters and parameter methods. The preferences singleton is reached directly instead of through a holder, and callers reach the tracker's singleton under a different nested name. Until this is fixed, no login, logout, app start, app use, frame rate or custom event gets reported. The tracker should compile and report the same events and parameters as before, with the app-use session start filled into the entity's current time field.

Today EventTracker imports EventEntity from the entity package. It fills each event with setType, putString and putInt, and trackAppUse writes the stored session start into a startTime field. It reads and writes the session start and flavor through CommonApiPreferences.Holder.getInstance(). Its own singleton sits in a nested class called InstanceHolder, and the static getInstance delegates to it. The rest of the project has moved away from all of these names, so every tracking method here breaks at once.

The cause is API drift, not a logic fault. The entity class is now event.EventEntity. The type setter is setEventType, and the parameter writers are putStringParam and putIntParam. CommonApiPreferences exposes getInstance() directly. So I change the import and map each call one to one. I keep the parameter keys exactly as they are: p_str1 to p_str4 and p_int1. The backend reads them by name, and a typo there would lose data without any error. The userId handling and the reportEntity calls stay the same.

trackAppUse needs more thought than a rename. The entity no longer has startTime, and the field holding an event's moment is now time. The session start saved by saveFlavor is the moment the use event describes, so it goes into proto.time. endTime is still formatted from System.currentTimeMillis(). I also update the doc comment on saveFlavor so it says the value is read as the event time. Otherwise the comment would point at a field that no longer exists.

For the singleton I rename InstanceHolder to Companion and keep getInstance() and INSTANCE inside it. The top-level getInstance also stays, now delegating to Companion. Renaming the nested class, rather than only keeping the top-level accessor, probably matters because some callers write EventTracker.Companion.getInstance(). I need to search for those call sites, and for any remaining uses of InstanceHolder that would now break. Neighbouring classes are going different ways: DeviceEventReporter moves to InstanceHolder, and WeiboSdkManager drops its Companion. So I can't follow a single project-wide pattern and have to go by what this class's callers actually use.

Some things need a check rather than an assumption. The new putStringParam should handle a null adsId or extra no worse than putString did. CommonApiPreferences.getInstance().getStartTime() may be empty if trackAppUse runs before saveFlavor. That would leave time empty, as startTime was before, and I am not changing that here. EventTypeEnum still comes from com.dorratec.statistics, and its eventType field stays as it is.

A test should build each event through the tracker, capture the entity passed to reportEntity, and assert three things. First, the event type matches the enum or argument. Second, the userId is carried. Third, each p_str and p_int key holds the right argument in the right slot. For trackAppUse, the test calls saveFlavor first, then asserts that time equals the stored start time and that endTime is set. It should also check that EventTracker.getInstance() and EventTracker.Companion.getInstance() return the same object.